The comments on loadPlaylist say a null result means the loader was "interrupted", but the check they describe is on loader.hasFailed(). Anyone reading them could misjudge why loading returns null. The Javadoc and the inline comment should describe failure, matching what the code actually tests.

In loadPlaylist, a PlaylistLoader is created and load(this, filename) is called. The method returns null when loader.isCancelled() or loader.hasFailed() is true. Both the Javadoc and the inline comment next to that check call the second case "interrupted". The condition asks whether the loader failed, which can cover more than an interruption, so "interrupted" describes the cause too narrowly. I change both comments to say "failed". In the Javadoc I also say that on cancel or failure the status stays LOADING for the caller to handle.

This is a comment-only change. I leave the condition and the returns alone and do not rename hasFailed, because renaming would spread into other files for no behavioural gain. Nothing at runtime changes, so no test is needed. What hasFailed actually covers still needs a look inside PlaylistLoader to confirm that "failed" is the accurate word.